The scanner fragment gates its shortcut-reporting and camera-detection code on raw API level numbers (25 and 23). Bare numbers are hard to read and easy to mistype. The checks should state plainly which Android release they target, and their behaviour must stay the same.

In the scanner fragment, onCreateView runs two version-gated blocks. The first runs when SDK_INT is at least 25. It records use of the "scan" launcher shortcut, and if that throws, it returns root early and goes straight to image import. The second runs when SDK_INT is at least 23. It looks up the CameraManager and sets hasCamera. Both compare against literal integers, so a reader has to know that 25 is Nougat MR1 and 23 is Marshmallow. Lint also tends to flag such literals.

I'll swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.M. Those constants equal 25 and 23, and the >= comparisons stay as they are, so every device takes the same branch as before. The try/catch fallback and the early return are unchanged. The scanner activity's permission check and the about screen's fromHtml check get the same treatment for consistency. No test is needed beyond confirming the build still compiles.